Fragments that extend the base MVP fragment register with the event bus in onCreate but unregister in onDestroyView. When a fragment's view is torn down and recreated, as on the back stack, the pairing breaks. Registration should cover the fragment's whole lifecycle. Separately, saving state should not crash when no presenter exists.

Right now onCreate calls EventBusHelper.getInstance().register(this), but the matching unregister sits in onDestroyView. A fragment on the back stack can lose its view and get a new one without onCreate running again. After the view is gone, the fragment stays alive but stops getting events. The comment in onCreate even says the two calls must be paired, but onCreate pairs with onDestroy, not with onDestroyView. I could move registration into onCreateView or onViewCreated to pair it with onDestroyView instead. That would change when events arrive, though, and handlers may not expect a view to exist. The simpler fix is to unregister in onDestroy, after the presenter's onDestroy, and fix the comment to match. onDestroyView then just calls super.

onSaveInstanceState calls mPresenter.onSaveInstanceState with no null check. onDestroy already guards mPresenter, so the presenter can probably be null here too. I'll add the same guard.

Tests should check three things. The fragment stays registered across a view destroy and recreate. It is unregistered exactly once after onDestroy. Saving state with a null presenter does not throw.